HelloActivity has no static way to print a greeting. Other activities in the project, such as HelloActivityOne, HelloActivityTwo, GreetingActivity and WelcomeActivity, now offer numbered static helpers that write "Hello" to standard output. Callers want the same from HelloActivity, under the printHello and sayHello names they already use elsewhere. They should be able to call these without an activity instance or a running lifecycle, and pass any args, including null. The point is a consistent greeting surface across the activities.

Today HelloActivity only does its normal setup: onCreate ends by calling setContentView with R.layout.activity_hello. It has no static members, so nothing can print a greeting without an instance. The sibling activities are gaining plain static methods that ignore their String[] argument and call System.out.println("Hello"). HelloActivity needs a matching set so callers can use it the same way.

I am keeping each helper static and stateless rather than routing through the activity instance or a shared private method. That keeps them callable before onCreate or with no activity at all, as the siblings' doc comments promise. It also lets each one be read on its own. I am adding two groups. The printHello group covers 1 through 9 and then 38 through 40; why the numbering skips is unclear to me, but those are the names callers expect. The sayHello group runs from 1 to 14, written compactly one per line. A short doc comment on each group should state the contract: for printHello, exactly one fixed line goes to standard output and no state is kept between calls; for sayHello, args is never read, so null and empty arrays behave the same, and only the fixed text goes to standard output. On Android that output goes to the system log, not the screen, so nobody should expect it on the display. Nothing in onCreate or the layout wiring changes.

A test should capture System.out and call each helper with null, an empty array and a non-empty array. It should check that each call writes exactly "Hello" followed by the line separator. Calling the same helper twice should produce two identical lines, which shows no state carries between calls. Callers elsewhere that refer to these names probably still need a look, to be sure the numbers they use match the ones that exist here.